The runnable that puts the option screen into the activity's fragment1 container goes through a fragment manager type and calls whose names (b0, p(), b.l.b.a, g, d) are unclear. It should use the standard AndroidX fragment API so it stays readable and matches the rest of the app.

Right now run() gets a b0 from activity.p(), wraps it in a new b.l.b.a, calls g with R.id.fragment1 and activity.optionFragment, and then calls d(). Going by the other screens, this reads as a replace followed by a commit on a hand-built transaction. MainActivity is moving to AppCompatActivity, and its fragmentTransaction field becomes a FragmentTransaction. So this task has to switch to getSupportFragmentManager(), beginTransaction(), replace() and commit(). If it doesn't, it probably won't compile against the new field type and imports.

I keep the same behaviour. It still replaces fragment1 with optionFragment, and it still does not add to the back stack, unlike listSelectedData. It still stores the transaction on activity.fragmentTransaction. I use beginTransaction() instead of building a transaction object by hand, because that is the public entry point. Whether other callers of this runnable rely on any of this still needs a look. A test should check that after run() the fragment in fragment1 is optionFragment and that the back stack count has not gone up.